Room connectivity is invisible in our analytics. When a user enters a live room, or the room connection drops, nothing reaches the room logs, so we can't tell how long entering takes, which server was involved, or how often users lose the room. Both events should be reported for the current user and room, with the elapsed time since entering began and the room's server address.

The room client takes its context and sound manager from the config and then calls `liveSdk.enter` with the room id and `AccountManager.currentUid()`. The callbacks `onEnterSuccess` and `onDisConnected` only update `connected` and `liveStates`, so nothing records either moment. The config probably already carries the context's log manager, since other parts of the app log through it. I'll take it from the config in the constructor, as the sound manager is, and keep it nullable so a room built without one simply doesn't log. Reporting from the two callbacks, and not from the screen above the client, keeps the timing tied to the real SDK events. That screen only sees `liveStates` changes, and `Success` is overloaded there.

For the duration I'll note `SystemClock.elapsedRealtime()` just before `enter` is called. This is monotonic and unaffected by wall-clock changes. Each event carries the elapsed time since then and `roomInfo.wsUrl`, with `orEmpty()` in case the URL is missing. A disconnect therefore reports time since entering began, not connected time. `RoomEvent` and `LogManager.logRoom` need to exist in the analytics package. A Robolectric test should open a room from the start screen and wait for an `onEnterSuccess` entry whose roomId and userId match.